The AI web actions still look up room component services through the old ServiceManager. Components are now supposed to be reached through the component service manager. Move AiAnimateCreditsMilestoneAction onto the new lookup so that it finds the credits animation component where that component is registered now, and keep it consistent with the other AI actions.

Right now AiAnimateCreditsMilestoneAction reads "type" and "num" from the JSON and then asks ServiceManager.getInstance().findService for an AICreditsAnimationComponentService. If that comes back null, the request is dropped, the page gets no reply, and a toast appears in debug builds only. The other AI actions are being moved onto the same lookup: AiShowDigitalHumanAction, AiSpeechSubmitAction, AiGobackRoomAction, AiMenuAction, AiLoadingAction and AiGetCurrentCreditsAction. Some of them currently call findService and others call getService on ServiceManager. All of them will now call ComponentServiceManager.getInstance().getService. If a component registers only with the new manager, the old lookup probably returns null, and this action would quietly do nothing.

The fix is small: change the import and replace the lookup call. The cast, the null check and the debug toast stay exactly as they are. Whether ComponentServiceManager.getService returns null for a missing service, the way the null checks here assume, still needs a look. A test should register AICreditsAnimationComponentService with the component manager and check that the action reaches it. It should also check that when nothing is registered, the action falls into the null branch without crashing.